While thieving from the man, the bot does not eat when its hitpoints run low. It keeps pickpocketing and risks dying. It should eat food from its inventory at the man whenever health drops low, so long thieving sessions stay alive.

The thieving bot's loop pickpockets the man but does not appear to check hitpoints before each attempt. A character with a full inventory of food can therefore take stun damage until it dies. The fix belongs in that loop: before interacting with the man, look at current hitpoints against the maximum and, if they are low, eat something from the inventory in place. Walking back to the bank to heal would waste the trip. The stocked inventory already holds food, so eating on the spot is the natural choice. I still need to look at how other tasks in the project decide what counts as low, and reuse that threshold rather than invent a new one.

The test should start from the stocked thieving setup, with Thieving at 4 and Hitpoints at 2 of 10, run one loop, and expect an "interact item 379" event. 379 is the food the stocked file carries. Asserting that event directly pins down that the bot eats at the man rather than only on its way to the bank.